The thumbnail loading callback no longer matches the request listener interface that other protocol listeners now implement, so its success, abort and start notifications are not wired to the real callbacks. Thumbnails must keep loading, and aborts must keep being logged, under the current interface.

The thumbnail callback implements AsyncRequest.RequestListener for ThumbnailRequest, but its overrides still use the names onLoaded, onAborted and onProgress. Other listeners such as RequestCallbackAdapter now use onSuccess, onAbort and onStart, so these @Override methods probably no longer override anything. The bodies are fine as they are. The success handler copies getThumbnail() into result[0]. The abort handler logs a warning with the snapshot id and item id. The progress handler does nothing.

I will rename the three methods to onSuccess, onAbort and onStart and keep each body unchanged. I will not add bridging methods or an adapter, because the interface already defines these names and the @Override markers should catch any future mismatch. The comment saying the slot stays null on error or abort is still true. The error override between these methods still needs a check against the interface signature. A test should confirm three things: a successful request fills result[0] with the thumbnail, an aborted request leaves it null and logs the warning, and a start notification has no effect.